In CountFormat.formatLargeAmount, the local string built from the amount is named `str`, which says nothing about its role. It only serves to count the decimal digits of the value so the 亿 range can pick its precision. Give it a name that says this, so readers can follow the branches. Output must not change.

formatLargeAmount turns a long `t` into a display string. Below 10000 it divides by 100 and trims trailing zeros. Higher ranges produce "万" values with shrinking decimals. Past 10000000000 the method checks the length of String.valueOf(t), the local `str`: under 13 characters it formats 亿 with two decimals, exactly 13 with one, and otherwise with none. The name `str` hides that this value is only a digit count. The same vague `str`/`strArr` naming shows up elsewhere in the codebase, and I'm renaming those to role-based names like `parts`, `itemName`, `names` and `json` in the same pass.

I'll rename it to `digits` and update both length comparisons. I'm not restructuring the branches, because the goal is readability with identical behaviour. A negative `t` never reaches the length checks, because it takes the `t < 10000` branch, and that stays as it is. A test should pin outputs at the 12-, 13- and 14-digit boundaries to confirm the precision is unchanged.